Chat list events such as ChatUserEvent and TextChatEvent carry their action as bare integers (1 through 5). Senders and handlers across the app must agree on what each number means, and some comments explain "action 5" by hand. Readers cannot tell a full reload from an update without looking it up. The same event actions should be named and readable everywhere, with no change in behaviour.

Right now ChatUserViewModel posts ChatUserEvent with setAction(5) for chat user types 1 through 4 to make every conversation list reload. Receivers like MessageListFragment and StrangersFragment switch on 1, 2, 3, 4 and 5. Only nearby comments say what each number means: inserted, deleted, moved, updated, full reload. MessageRepository and MessageViewModel do the same with TextChatEvent. When a sender and a receiver drift apart, nothing warns us. A mistyped number just falls through the when block without an error.

I'll give both event classes named action constants: INSERT, DELETE, DELETE_AND_INSERT, UPDATE and RELOAD. Each one keeps its current integer value, so any place I miss still works. Then I'll switch every sender and every when branch over to them. I'm keeping the int type instead of moving to an enum. That keeps the setAction signatures and any other callers unchanged, and I don't need to revisit every handler's fall-through. Comments that say "action 5" get reworded too. A test should check that each constant equals its old value, and that a RELOAD posted by the view model still triggers the reload branch.